The kick-from-room test in RoomModerationTest stops once the owner's view shows the seat cleared and one person online. It never checks what the kicked guest experiences: the guest's room should close and a "you were kicked" toast should appear. We want the test to verify both.

In the test, the owner kicks a guest: a click on the card's textDialogTichu, then the positive button of the latest alert dialog. The test then waits until the owner's seat shows "9号麦" and textNum reads "1人在线". After that it only checks that a c2c conversation line exists for the guest's uid. So the test proves that the owner side updated and that a message was sent. It does not prove that the guest's screen reacted. A regression where the guest stays in the room after being kicked would still pass.

I'll add one more TestServer.idleUntil after the owner-side wait. It waits until guest.isFinishing is true and ShadowToast.showedToast matches the exact text "你已被管理员踢出房间!". I'm using idleUntil rather than a plain assertion because the kick probably reaches the guest asynchronously through the test server. This matches how the companion chat test now waits for the owner's adapter to receive the line. The toast text has to match the app's string character for character, including the ASCII exclamation mark. I'm keeping the existing c2c conversation check as it is.